The ButterKnife view binding for AddressPreviewAdapter's AddressPreviewHolder implements Unbinder, but it does not clear its bound views. The holder keeps references to imgIcon, txtType and txtAddress after unbinding, so views can leak. Unbinding should release them, and unbinding twice should fail loudly.

Right now the binding class looks up imgIcon, txtType and txtAddress with Utils.findRequiredViewAsType and stores them on the target holder. It never releases them. The holder therefore keeps pointing at the inflated views for as long as it lives, and calling unbind does not undo the binding. The other _ViewBinding classes in the project (ManeuverFragment, MenuViewHolder, EarningsViewHolder and others) are getting the same unbind treatment. I'll match their shape so every binding behaves the same way.

The fix is an unbind override marked @CallSuper, which needs the android.support.annotation import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets all three fields to null and then nulls this.target. This binding registers no click listeners, so there are none to detach. A test should check that all three fields are null after unbind and that a second unbind throws.